The protobuf packet code hardcodes the 20-byte header size both when it sets the total length on encode and when it works out the body length on decode. That duplicates the header's layout in two places. Have this code take the header size from the header definition instead.

Right now ProtoBufPacket sets the header length to 20 plus the protobuf byte array length when encoding. When decoding, it reads getLength() minus 20 bytes for the body before an optional zlib decompress. The literal 20 is the header size. It only stays correct as long as Header.encode/decode really write and read exactly 20 bytes, and nothing ties the two together. If the header layout changes, framing breaks silently in both directions. I want Header to own that number as a constant, HEADER_LENGTH, and both sites here to use it. That is better than a private constant in this class, which would still duplicate knowledge that belongs to the header.

Elsewhere, I need to add the constant to Header with the same value of 20. I should also check other packet types for the same literal. A round-trip test should encode a packet, decode it, and get the same body back, with and without the encrypt flag. It should also assert that the encoded length equals HEADER_LENGTH plus the body size.